MoneySpanFormatter no longer compiles against the span utility the project now uses. That utility's entry points have different names from the ones the formatter calls. The price and coin labels it produces need to build and render again, with output unchanged: the same yuan sign, amounts, font sizes and colours, and the same behaviour of writing straight into a TextView where one is passed.

The formatter builds styled money text in three places. One function returns a SpannableStringBuilder from a view-less builder. Two functions create a builder bound to a TextView and let the final build call write the text into it. In the second of those the view may be null, and then the text is built but has nowhere to go. Each call goes through SpanUtils.newBuilder(...) and .build(). The utility it is compiled against probably exposes a plain constructor, with(tv) and create() instead, so those calls no longer resolve. Other files are moving to renamed utility APIs in the same sweep; parseDate becoming toDate is one case, so this looks like the same kind of library alignment.

I am keeping the existing append/setFontSize/setForegroundColor chains exactly as they are and changing only how the builder is obtained and finished. Rewriting the text with raw Spannable calls would risk breaking the ordering rule the comment warns about. I still need to confirm that with(null) is tolerated the way newBuilder(null) was, and that create() on a view-bound builder still sets the text on tv. A test should check that the formatter returns the same spans and text for positive, zero and negative money, and that tv receives the text.